Screens that open a link in the in-app web view, such as the blog feed, pass the link type as a bare "0". The web view also checks for the literal 0. We want one named, shared value for "this is a plain web link" so callers and the web view can't drift apart.

In BlogFragment's item click handler, I call _parentActivity.loadChildFragment with "GENERIC_WEBVIEW_TYPE", the feed item's link, String.valueOf(0) and "false". On the receiving side, WebViewActivity parses obj[1] with Integer.parseInt and loads the URL directly when the result equals 0. So a magic number links the two ends, and the same literal appears in many fragments and in AdHelper.

I'll add WEB_LINK_URL to the shared Constant class in com.bradato.util and use it here. Every caller and the typeOfData check in WebViewActivity move to it at the same time. It needs to be an int, probably 0, so that String.valueOf still produces "0" and the parse-and-compare still works. That keeps behaviour unchanged. I'm not touching the fourth argument, "false". A test should check that tapping a blog item still opens the link directly in the web view.